The list of tests opened from the tests count button shows a date line under each test, under the test name and its course. We want that row to show only the test name and the course. Separately, a course's obligations list puts "Read chapter 2" ahead of "Java test 1". It should put the nearest obligation first, and for Java basics that is the test.

Today a row in listCalendarTasks, reached through testsCountButton, shows the test name, then the course, then a formatted date such as "20. jan 2027.". The row should stop at the course name, so the adapter or row layout behind that list needs to drop the date line. I still need to check whether other screens share that row layout before I remove the line, so they don't lose their dates too. Clicking the first item should still start the details activity.

The per-course obligations list is supposed to be nearest first, yet it shows "Read chapter 2" before "Java test 1". The query or comparator probably sorts on something other than the obligation's due date, perhaps insertion order or a field that only tasks have. I'll sort by the effective date, and I'll check how tests and reading tasks store that date.

The tests should pin down both things. The tests row ends after the course name, and for Java basics the order is "Java test 1" then "Read chapter 2". For the SQL course the list stays only "SQL queries".